The nested class in TakeBreakModel that holds an existing break's settings, which are used to prefill the take-break form, is named getBreakDatModel. That name reads like a misspelled getter rather than a type. It breaks Java class-naming conventions and makes every place that uses it harder to read: the repository, the view model, the API service and the activity. The class should get a conventional, correctly spelled name. Behaviour must not change: the same endpoint, the same JSON fields and the same prefill logic.

Today JobControlRepository.getBreakTimings sets mBreakTimingsLiveData to loading. It then subscribes to mApiService.getBreakTimings(breakId) on the io scheduler, observes on the main thread, and posts the success result. Every generic type in that chain is TakeBreakModel.getBreakDatModel, and so is the LiveData field and the return type of getBreakTimingsData. The class name starts with a lowercase verb prefix and drops the "a" from "Data", so at each call site it looks like a method. That is the whole problem. Nothing is functionally wrong.

I'm renaming the nested static class to BreakDataModel. I'm not adding a new top-level type or a wrapper, because the class is already nested in TakeBreakModel, which groups it with the break models it belongs to. Keeping it nested means only the identifier changes. Gson binds through the @SerializedName annotations on the fields, such as "breakId", and not through the class name, so deserialization is unaffected. The rename has to reach every reference at the same time or the build breaks. In this file that means the field, the Observable and subscriber type arguments, the onNext parameter and the getter. Elsewhere it means the ApiService return type, the MutableLiveData field and getter in TakeBreakViewModel, and handleGetBreakData and setUpdateBreakView in TakeBreakActivity. There I'll also rename the parameters and update the javadoc so nothing still says "breakDat". I still need to grep for any other users, and I need to check whether ProGuard or keep rules name the class.

No logic changes. A successful compile is the main check. A useful test would deserialize a sample break response into BreakDataModel and assert that breakId, fromDateOrHours, hours, minutes and breakReturnTime populate as before.